Rotating the device, or any other configuration change, while the building info card is open crashes the app. The system cannot recreate the dialog after it is destroyed. After a rotation the card should simply close instead of crashing. The other map dialogs should survive rotation the same way.

MapBuildingInfoFragment gets its BuildingInfo and MapBuildingInfoDialogListener only through a constructor, and by its own comment the arguments bundle stays empty. On recreation the FragmentManager instantiates the class reflectively and needs a public no-argument constructor. There is none, so restoring state fails. Even with one, the fields would be null. The listener is a live callback that can't go into a Bundle, so I can't restore it from arguments the way MapTopNotificationExplanationDialog can restore its type and messages. So I'll add a public no-argument constructor that delegates with nulls. In onCreate, when listener is null, I'll call dismiss() so the broken card never shows.

ChooseEntityInABuildingDialogFragment needs the same treatment, since its searchable and listener also live only in fields. The explanation dialog can keep its data in arguments and reappear. A test should rotate while all three dialogs are open. After rotation the explanation should be back with its message, the building card and the in-building chooser should be gone, and nothing should crash.